Starting the APK download more than once piles up content observers on the downloads provider, so progress tracking fires redundantly and old observers never go away. Also, the install prompt should appear only for a successful download and must be able to read the file.

Right now the download method registers a brand-new DownloadChangeObserver on content://downloads/my_downloads each time it runs, and no reference to it is kept. A second or third download therefore leaves earlier observers registered on the content resolver, each reacting to every change. My plan is to keep one static observer next to the other static state, such as __progress. Before registering a new observer I unregister the previous one if it exists. I considered reusing a single observer across downloads, but creating a fresh one each time keeps its setup exactly as it is today. The first call just has to handle the null case.

The broadcast receiver needs changes too. getUriForDownloadedFile returns null unless the download succeeded, so in that case it should return early instead of starting an install intent with no data. The install intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can open the URI. The test should check three things: a failed download starts no activity, a completion broadcast for a different ID is ignored, and the install intent carries both flags.